When the free-limit countdown on the in-use bike panel ends, the panel also switches the "lock right now" control on. That control's enabling should not be tied to the countdown. The panel should only show the progress at zero, and the indentation should be tidied.

Right now the inner countdown timer's onTick turns the remaining milliseconds into whole seconds. It updates the progress through startCountDownProgress and forwards the seconds to mLimitDialog when that dialog is showing. onFinish sets the progress to 0 and then calls setEnabled(true) on mTVLockRightNow. That call couples the lock button's state to the free-limit timer. The lock control is probably being reworked or moved elsewhere in the related changes. If so, this leftover reference would either re-enable a control at the wrong time or point at a view that no longer applies. I'll drop the call and leave onFinish with only the zero progress update. I'll need to check other uses of mTVLockRightNow and remove the field if nothing else touches it.

While I'm in the file, I'll normalise the indentation in setDriveMessage, onTick and onFinish and remove the stray blank lines after the imports. None of that changes behaviour. A test should confirm that onFinish leaves the progress at zero and no longer changes the lock button's enabled state. It should also confirm that onTick still reaches the dialog only while it is showing.